Several Robolectric test classes each carry their own copy of the same plumbing: a list of opened activity controllers, a small helper that builds and sets up a screen from an intent, and an after-test hook that tears those screens down. The copies have drifted apart. One keeps the list static and clears it, another skips screens that are already destroyed, and another destroys every screen without checking. Screens must reliably leave the app's shared static event bus after each test, or they keep answering later tests' events. I want one shared, consistent way for tests to open screens and get them cleaned up.

Right now this video recording test builds each screen through a private open helper. The helper calls Robolectric.buildActivity(type, intent).setup(), stores the controller in an instance list called opened, and returns the activity. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. The assertions also reach into that list by position: opened.get(1).get().isFinishing() for the recorder and opened.get(0).get() for the guide page. The consult detail, video lessons and device binding tests each have their own version of the same thing.

The reason this cleanup exists is written in one of those copies: the app has a single static bus, and any screen left open keeps answering events posted by later tests. So the teardown matters, and having it copied by hand is risky because the copies already differ. ConsultDetailTest keeps a static list and clears it after each test. VideoLessonsTest destroys every controller without checking isDestroyed, so it would probably fail on a screen the test already finished and destroyed. This file checks isDestroyed but never clears its list. That is harmless only because the list is an instance field and JUnit creates a new instance for each test.

I'll add a JUnit rule, TestBackend.Screens, and give each test class a public field annotated with @org.junit.Rule. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before setup. A rule adds behaviour without forcing one inheritance chain. Its teardown also runs after the test body whether the body passes or fails, just like the current @After methods. TestBackend already holds the shared helpers these tests call, such as server(), login and idleUntil, so the rule fits there. The rule needs open(Class, Intent) with the same generic return type the helpers have now. It also needs get(int) that returns the activity itself, so that screens.get(1).isFinishing() reads the way the old index lookups did. Teardown should skip activities that are already destroyed and clear the list afterwards, so the strictest of the current behaviours becomes the only one.

There are a few edge cases to keep in mind. Screens opened inside a helper method, such as recordFromTheDoctorsRequest opening both the guide and the recorder, must still be tracked in the order they were opened, because the assertions depend on index 0 being the guide and index 1 being the recorder. ConsultDetailTest's openDetail is static today and calls the static open, so it has to become an instance method to reach the rule field. Activities a test finishes on its own, such as the upload screen finishing after the idle delay, may already be destroyed by teardown time, which is why the isDestroyed check matters.

Apart from this file, I need to rewrite ConsultDetailTest, VideoLessonsTest and BindDevActivityTest the same way and drop the imports that become unused: Activity, After, Robolectric, ActivityController, ArrayList and List, where nothing else in the file uses them. Other suites probably carry the same pattern, so I should search for other open helpers built on buildActivity and convert those too.

For verification, the existing tests are the main check. The upload-and-retry tests in this file should still see the recorder and the guide finish through screens.get. Running the converted classes together in one JVM matters most, because leaking a screen onto the bus would show up as a later test receiving extra events. I would also like a small test of the rule itself: open a screen, let the rule's teardown run, and assert the activity is destroyed. Then a second test that finishes and destroys a screen before teardown, to confirm the rule does not try to destroy it again.